The phone-verification presenter drives its reactive chains through classes and methods with unclear short names such as la.s_2, la.u_2, oa.f, oa.g_2 and one-letter calls like i, e, f and g. This makes the OTP sending and OTP verification flows hard to read, review or change, and it ties the code to internal operator classes rather than the standard RxJava 2 surface. Please express these flows with the ordinary RxJava 2 public types and operators, as the sibling presenters are being moved to. Behaviour must stay exactly the same.

Right now the presenter sends the OTP by taking the result of PasswordResetHelper.sendOtp, calling i with the io scheduler, e with the Android main-thread scheduler, f with an empty JSONObject, and g with an anonymous oa.f whose accept casts the result to JSONObject. From the comment, f is the error fallback: an empty JSONObject stands in for an error, so the handler reports failure instead of crashing. Verification builds an anonymous la.u_2 whose a(s_2) calls verifyOtp on the user store client and emits the Boolean. It wraps that in io.reactivex.internal.operators.single.b, applies i and e, then passes it to o_2 with an oa.g_2 that sets notCurrentAccount and returns FALSE, and finally calls g with another oa.f.

The names mean nothing to a reader. Working from the call shapes, i is subscribeOn, e is observeOn, f is onErrorReturnItem, g is subscribe, the u_2/s_2 pair is SingleOnSubscribe and SingleEmitter, oa.f is Consumer, oa.g_2 is Function, and single.b is what Single.create builds. I use those public names so the file reads like the other presenters that are getting the same treatment, such as UserInfoPresenter and ResetPasswordPresenter. I am not restructuring the flows, because the goal is readability with no change in behaviour.

I leave the o_2 wrapper and the g call after it alone for now. So the n_2 type, the o_2 construction with its trailing null, and that g stay as they are. Those still need a look before I can name them with confidence. o_2 is probably an error-to-item operator, but I am not going to guess at its public equivalent here. Swapping the anonymous u_2 for a SingleOnSubscribe also renames its method from a to subscribe, and the imports change to match. The explicit cast on obj in each accept stays, because the Consumer and Function types are used raw.

Tests should pin down three things. First, a failed sendOtp still reaches the consumer as an empty JSONObject and is reported as a failure. Second, a throwing verifyOtp sets notCurrentAccount to true and delivers FALSE. Third, a successful verification delivers its Boolean unchanged. Work should still run on the io scheduler and results should still arrive on the main thread.